Stickers trimmed of their transparent border lose their rightmost column and bottom row of opaque pixels. This happens both in the launcher's default stickers and in the text sticker editor. The right and bottom edges of the crop should reach past the last opaque pixel so the whole drawing is kept.

The trim code in the launcher scans columns from the right edge and rows from the bottom, stopping at the first non-zero pixel. It records that pixel's index as lastX and lastY. The right scan is limited to rows from firstY down, since rows above firstY are already known to be empty. Those values are then probably used as exclusive bounds, for example by subtracting to get a width and height. If so, the last opaque column and row are dropped, and a sticker that is one pixel thick ends up with zero size.

I'll keep the same scans and record x + 1 and y + 1, so both ends become exclusive bounds. This is simpler than changing each place that computes a width from them. The text sticker editor has the same logic with r and d, so it needs the same fix, and its comment should say that d becomes t + 1 when only the top row is opaque. Tests should check that a trimmed image keeps its edge pixels and that a one-row image trims to a height of one.